Two QR sign-in scan result handlers have very long, opaque class names that look like auto-numbered closures. Examples are SASignQRCodeScanActivitySetupCameraViewImageAnalysisClosure1x1x1x1 and its SignQRCodeScanActivity counterpart. They make the analyzer that wires ML Kit scan results hard to read and maintain. Give these handlers short, descriptive names that say what they do. Scanning behaviour must stay exactly the same.

SignQrListener is an ImageAnalysis.Analyzer with a kind value. For each frame it builds an InputImage, runs the task's barcodeScanner, and chains a success listener, a failure listener and an ImageCloseListener. In kind 0 the success path wraps SASignQRCodeScanActivitySetupCameraViewImageAnalysisClosure1x1x1x1(task) in TaskSuccessListener. In kind 1 it wraps SignQRCodeScanActivitySetupCameraViewImageAnalysisClosure1x1x1x1(task). Both classes are internal functions over List<Barcode> that hold the activity. The SA one is documented as submitting a sign-in for each newly scanned code carrying a sign parameter. The names describe where the lambda once sat, not what it does.

I rename them to SASignQrScanResultHandler and SignQrScanResultHandler. They are internal and take one activity argument, so a plain rename is enough. A typealias or a shared handler would add indirection or merge two types that take different activity classes. Here I only change the two constructor call sites. The TaskSuccessListener indices, the failure-listener arguments and the ImageCloseListener wiring stay as they are. Other references to the old names still need a search across the module. A test should pin down that each kind still hands decoded barcodes to the handler for its own activity type.